In FriendShareAdapter, the two fields and the parameters of setDataS are named bgUrl and name. In fact they hold the shared code image shown on every page and the invite code printed under it, not a background or a person's name. The class comment repeats the wrong wording. Anyone calling setDataS or reading the bind code can misread which argument goes where. The names and the comment should say what the values are, and behaviour should stay exactly the same.

The adapter's onBindView loads each page's own data string into holder.bg as the background. It loads the single bgUrl value into holder.img and formats name into holder.code as "邀请码：%s". So "bgUrl" describes the opposite of what it is used for, and "name" is the invite code. The confusion is in naming only. I will rename the fields and the setDataS parameters to codeImgUrl and inviteCode, and change the class comment from "shared bgUrl image" to "shared code image". I am keeping the method name setDataS, odd as it is. Renaming it would touch every caller, and this is meant to be a pure rename inside the class. The parameter order stays the same, image URL first and invite code second, so existing call sites keep passing the right values.

The same clean-up of misleading locals is happening in other adapters, for example strings to imagePaths and dias to times in DinsListAdapter, so this fits the batch. Nothing in the logic changes. The global-layout listener that records item views and the rule that already-bound pages keep their old values until rebound both stay as they are. A useful check is that after setDataS(url, code) every bound page shows url in img and "邀请码：" plus code in the text view, while its own data string is the background. The callers of setDataS are probably worth a quick look to confirm they pass the code image first.